The mission cards in the settings list are wired to the wrong parts of the mission data. Cards are matched by mission type, so two different missions that share a type are treated as one card and updates get lost. The reward shown, the enabled state, the change check and the tap action do not use the mission's real id, name, daily limit, gold amount, completion state or button text. The list should key each card by its mission id, show the right reward and state, refresh when any of these change, and run the mission's own action on tap.

Right now the adapter works off `item.mission.type` in three places. `resolveFlag` switches on it to pick a `visibleTypeN` flag, the diff callback's `b()` uses it as identity, and `onBindViewHolder` checks `type.equals(2)` for the special ad row. The contents check `a()` compares `getCount()`, `content` and `getStatusText()`. Binding uses `isEnabled()` and `mission.reward`, and the click listener calls `binding.item.h()`, a name that says nothing about what it does. The real fields on the mission are its id, name, daily max count and gold count, and the item's button text and completion state. The adapter should read those.

The main bug is identity. Because `b()` compares type, DiffUtil treats two distinct missions of the same type as the same row, and the comment on the diff callback even says so. Keying on `missionId` fixes that. For the same reason, `resolveFlag` should switch on `missionId`. The flags stay named `visibleType3`…`visibleType13`, but they now map to ids 3 to 13, and any other id, 2 included, still resolves to true and overwrites `item.mission.visible` on every call. `missionId` is compared with `equals`, so it is probably a boxed Integer. That means the switch unboxes it, and a null id would throw. `dailyMaxCount` and `missionName` are also compared with `equals` on the old item's value, so a null there throws too. I'll keep the `&&` of all four checks in `a()` as it is.

For the ad row, I could just swap `type.equals(2)` for `missionId.equals(2)`. I'd rather ask the item through `isWatchAdType()`, so the idea of "the watch-ad mission" lives in one place and not as a magic number in the adapter. The rule stays the same. That row is selected via `isItemChecked` only when `getButtonText()` starts with "+", and otherwise it is forced off. I'll check that `isWatchAdType()` really matches the mission that `resolveFlag` lets through as true, since the comment still refers to mission 2. The title becomes "+" plus `goldCount`, `setEnabled` takes `isComplete()`, and the container click calls `binding.item.onClick()`.

Other code has to follow. The ticking loop in `HabitStatsFragment` currently casts `adapter2.resolveFlag(position)` to `MissionItem`, but `resolveFlag` takes a `MissionItem` and returns a boolean. That call should read the item from the adapter's list at that position instead. Any other callers of the old accessors on `Mission` and `MissionItem` probably need the same renames, and I still need to look for them.

Tests should show that two items with different ids but otherwise similar data are distinct in `b()`, and that items with the same id are the same. They should show that `a()` turns false when the record count, daily max count, name or button text differs. They should check that `resolveFlag` returns and stores the right flag for ids 3 to 13 and true for other ids. They should check that the watch-ad row is deselected unless its button text starts with "+", and that tapping the container calls the item's `onClick`.